On a narrow phone of about 320 dp, the semester row on the grades screen (sc_nilai) squeezes the NILAI switch so its label wraps onto extra lines. This happens on both the pesantren and the school sections. The switch text should stay on a single line so the row stays readable, and a test should guard this.

Right now the semester row holds a "Semester" caption label (Label_semester_pontren, or Label_semester_sekolah on the school side) coloured ABU, plus the spinner and the switch. On a 320 dp screen the caption takes width that Switch_NILAI, and Switch_NILAI_copy on the other row, needs for its text, so the switch label wraps. The spinner already shows the semester, so the caption adds nothing. I will hide both captions in the lambdas that set them up rather than shrink the switch text or change row weights. That is the smallest change, and it keeps the switch fully legible. The caption setup stays in place, so showing it again later is a one-line change.

For the test I want real text measurement, so it runs with GraphicsMode NATIVE. It launches sc_nilai with "S001", taps Switch_NILAI, and asserts that the switch's TextView has a getLineCount of 1. Covering only the pontren switch is a gap; the school row probably needs the same check. I should also confirm that the test's default display really matches a narrow phone.